The Robolectric screen tests act on the wrong view when tabs hold more than one page. The tabbed screens keep their other pages alive, and rows on those pages reuse the same view ids. A click or text read by id can land on a hidden page instead of the visible one, so a test exercises or checks the wrong row. Tests should always act on what the user actually sees.

Right now `Screens.click` calls `decorView.findViewById(id)`, which returns the first match in tree order. When a tab pager keeps its off-screen pages attached and those pages carry rows with the same id, that first match may sit on a page the user can't see. `isShown` doesn't catch this, because an off-screen pager page is still visible; it is just scrolled away. The test in the other file reads text through `findViewById` and has the same problem.

My plan is a visibility check that climbs the parent chain. At each classic `ViewPager` ancestor, the child on the current page should have `left` equal to the pager's `scrollX`. At the root I fall back to `view.isShown`. Then `click` uses the existing `find` with `id == id && onScreen`, and falls back to plain `findViewById` so screens without pagers behave as before. ViewPager2 wraps a RecyclerView that recycles pages, so I'm leaving it out of the check. The text helper in MyPageJobTest needs the same filter. A test should pin down that a click on a duplicated id reaches the visible tab's row.